The repository layer, starting with the auth repository, refers to its reactive and HTTP library types through short, unclear names: `e_2` for the stream type, `.t(...)` for the transform step, `ae` for request bodies, and `y.a(...)` for content types. None of these match the public API of RxJava 1 or OkHttp 3. That makes the code hard to read and review, and it ties the code to names nobody can look up. I want the repository methods written against the libraries' documented names (`Observable`, `map`, `RequestBody`, `MediaType`), with no change in behaviour for callers.

Each public method here starts a call on `remote` and chains `.t(new Func1<...>)`. For most calls the `Func1` unwraps `BaseResponse<T>` by returning `response.getData()`. `login` also stores `response.getData().accessToken` through `AccountManager.getInstance().setAccessToken`. The three upload paths pass the response through unchanged. Each method's return type is `e_2<T>`. The upload methods build their parts with `ae.create(y.a("multipart/form-data"), bytes)`, and `uploadLiveness` builds its text fields with `y.a("text/plain")`. Reading the call shapes, `e_2` behaves like RxJava's `Observable` and `.t` like `map`. `ae.create` matches OkHttp's `RequestBody.create`, and `y.a` matches `MediaType.parse`. The names themselves are unclear, and nothing in the file explains them.

The need is readability and a stable contract with the libraries. Anyone maintaining this has to mentally translate every line, and library docs or IDE help are useless for `t` or `ae`. Using the documented names fixes that without touching logic.

I'll rename in place instead of adding a helper or adapter layer. A small extension or utility that wraps the unwrap-`getData` pattern is tempting, since almost every method repeats it. But that changes structure, and it makes `login`'s extra side effect easier to lose. The goal is the same behaviour under honest names, so every `Func1` anonymous class stays as it is, including the identity maps in `uploadFrontImage`, `uploadBackImage` and `uploadLiveness`. I'll also keep anonymous classes and not switch to lambdas, because I'm not sure what Java level the build targets. The request parameter maps (`side`, `timestamps`, `authKey`, `idCardNumber`, `idCardName`) and the media type strings stay exactly as they are now.

On edge cases: `MediaType.parse` returns null for a malformed string. Here every argument is a constant literal, `"multipart/form-data"` or `"text/plain"`, so nothing new can go wrong there. `login` still throws if `getData()` returns null, exactly as it does now. I'm not changing that here, only noting it. Method signatures keep their parameter lists, so callers only see the return type spelled differently.

This can't be done in one file. The other repositories, `DeviceActionRepository` and `MainRepository`, use the same `e_2` and `.t` pattern, and `MainRepository.checkUpdate` returns null with that type. The presenters, such as `IdentifyPresenter`, chain `.a(...)`, `.d(Schedulers.e())`, `.b(...)` and call `subscription.f_()`. From their position these read as `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe` and `unsubscribe`, so they need the same treatment at the same time. The remote API interfaces behind `remote` (account, app and main APIs) must declare `Observable<...>` return types and `RequestBody` parameters, or these chains won't compile. Those interfaces and any remaining presenters or subscribers still need a look.

A test should pin down the behaviour the rename must not disturb. With a stubbed `remote`, `signUp` and the other unwrap methods should emit exactly the `getData()` value, and `login` should both emit the data and set the access token. The upload methods should emit the response object unchanged. They should also pass bodies whose content type is `multipart/form-data` for images and `text/plain` for the liveness text fields, with the byte or string content intact.